Motion sensor input from the phone stops reaching the remote side. The accelerometer is registered only once, when the screen is created, but pausing the streams unregisters both sensors, so after the app goes to the background and returns no sensor data flows. The sending thread also quits as soon as its queue is momentarily empty, so even before a pause only a handful of events get through. Sensor events should keep being sent (command 257 to port 12305) for as long as the screen is in the foreground, including after any number of pause/resume cycles.

The accelerometer is registered with registerSensor in the setup code, next to readDeviceName and the executor creation. pauseStreams unregisters both the accelerometer and the gyroscope and interrupts sensorThread, but nothing registers the accelerometer again afterwards. onResume calls startSensorThread, and that thread's loop runs only while the thread is not interrupted and sensorQueue.size() > 0. When the thread starts, the queue is probably empty, so it exits at once or right after draining whatever was queued. The finally block then sets sensorThread to null. So there are two faults: registration does not survive a pause, and the sender is not a long-lived consumer at all.

I plan to move the accelerometer registration into onResume, just before startSensorThread, so it pairs with the unregister in pauseStreams. The loop should simply block on sensorQueue.take() until the thread is interrupted. An interrupt during take() throws InterruptedException, which the existing catch already handles, so that is the exit path. The loop should check Thread.currentThread().isInterrupted() rather than reading the sensorThread field. That field can be cleared or replaced by another thread, and dereferencing it from the worker risks a null pointer or testing the wrong thread. The sibling activity has the same one-time registration, and it moves to its onResume in the same way.

The lifecycle race needs care. Because the thread no longer ends by itself, the guard in startSensorThread ("return if sensorThread != null") would block a restart unless pauseStreams clears the field. So pauseStreams sets sensorThread to null right after interrupting it. But the interrupted thread may still be unwinding when onResume starts a new one, and its finally block would then wipe out the new reference. So the finally only clears the field if it still points to the current thread. The field becomes volatile because it is written from the UI thread and read and cleared from the worker. I keep the finally for the case where the thread dies on its own, for example when sending throws.

A test should run several pause/resume cycles. After each resume it should check that accelerometer events still arrive as command 257, and that the sender stays alive while the queue is empty. It should also check that a quick pause and resume leaves exactly one live sender, with a non-null sensorThread that an old thread's exit does not clear.